BaseLanguageItem no longer compiles because the shared list composables it calls, LanguageIcon and TandemMenuItem, have new parameter names. The call sites need updating to the current signatures, keeping the flag icon and the red "remove language" menu entry working as before.

BaseLanguageItem passes flagIconResId into LanguageIcon as a named argument of the same name. It also builds a TandemMenu whose TandemMenuItem gets Icons.Filled.Delete through leadingIcon, along with a title resource and error colours for text and icon. Across the codebase the list and menu composables now use different parameter names. Other screens are already moving off the old list-item variants and onto the renamed parameters. Named arguments that no longer exist break the build, so this file has to follow.

The fix is to rename the arguments at the call sites. LanguageIcon takes the resource id as idRes, and TandemMenuItem takes the vector through leadingIconImage. I keep the values, the padding and size modifier, and the error colours exactly as they are. I would rather not add compatibility overloads to the shared composables, because the wider migration renames callers directly. I should still check that idRes expects a drawable res id. A screenshot or UI test should confirm the flag still renders and the remove item shows the delete icon in the error colour.